The app-open ads manager has a public availability check named isAdAvailable2, and the "2" suffix tells callers nothing. Its own log message already refers to it as "isAdAvailable()", so the name and the logs disagree. It should be renamed to the plain isAdAvailable, and every internal use should follow, so the class reads cleanly and the log text matches the method. The four-hour freshness behaviour must stay exactly as it is.

Today isAdAvailable2 returns true when appOpenAd is non-null and isWithinHours(4) holds. That is the only availability check in the class. fetchAd uses it to decide whether to skip loading and possibly call showAdIfAvailable(true, true). showAdIfAvailable uses it in its start log and in the guard alongside !isShowingAd. The log string already prints "isAdAvailable()=", so the suffixed name looks like leftover naming rather than a second variant that means something.

I'm doing a straight rename to isAdAvailable and updating the three internal call sites. The body and the four-hour window stay the same. I'm not keeping a deprecated isAdAvailable2 alias: it would keep the confusing name alive. The method is public, though, so I still need to search the project for outside callers, and for anything that might already define an isAdAvailable with the same signature, before finishing. No other source file needs changes for this. Behaviour should be identical. A test should check two things: isAdAvailable is false when no ad is loaded or the ad is older than the window, and true for a fresh ad. It should also confirm showAdIfAvailable still gates on it together with isShowingAd.